The word brief dialog in the vocabulary module no longer builds against the ExoPlayer and Lottie versions and the layout bindings that the rest of the module now uses. The player setup, the US/UK pronunciation buttons and the button animation calls all need bringing in line, so the module compiles again. Behaviour must stay the same: tapping a pronunciation button plays its audio and animates that button, and the animation resets when playback ends or another pronunciation starts. This matters because the dialog is how users hear a word, and it should match the word detail screen.

Today the dialog builds its player lazily with ExoPlayerFactory.newSimpleInstance, passing the nullable context and a DefaultTrackSelector made with no arguments, then binds it to the lifecycle. It points the phonetics binding's usAudioView and ukAudioView at an AudioPlayWrapper tag and one shared click listener. In the click handler it drives the Lottie view through methods named f() and p(). What those calls do is unclear from their names alone; from how they are used they stop and start the animation. The word detail activity and its adapter are moving to SimpleExoPlayer.Builder, DefaultTrackSelector(context), the named Player.EventListener callbacks, and cancelAnimation/playAnimation, so this dialog has to follow or the module won't compile.

I'll build the player with SimpleExoPlayer.Builder, passing a DefaultTrackSelector that takes a context, rather than keeping the factory. The factory is the API the other screens are leaving, and mixing styles would keep the old dependency alive. I'll use requireContext() instead of the nullable context because the builder and the selector both want a real Context. The catch is that the lazy player now throws if it is first touched while the fragment is detached. It is only reached from click handling while the dialog is shown, which probably makes this fine, but I want to confirm nothing touches it from a teardown path first.

The phonetics view ids have to become usSoundView and ukSoundView. This probably matches a renamed included layout, which still needs a look so the ids really exist there. The Lottie calls become cancelAnimation() and playAnimation(), with the progress reset to 0 kept in the listener. The listener's logic stays as it is. It returns early when its url is still the playing one, the state isn't ended and audio is playing. Otherwise it stops the animation, resets progress and removes itself. playingUrl is still assigned after playAnimation, so callbacks from earlier taps see the newest url.

A test should pin down a few things. Tapping the US button, then the UK button, should leave the US animation at progress 0 while the UK one runs. An ended state should reset the animation and remove the listener. Both buttons should still carry their own AudioPlayWrapper tag.